The line settings of drawing shapes cannot be used with the current shape model. A shape now keeps its line in its own property table, with colours, weights, dash styles and arrowheads stored as shape property codes. The line-format holder still expects the older page-field and colour-palette types. It should read the line of the first selected shape, keep only the values on which all selected shapes agree, and write back just those values. Colours should round-trip correctly whether they are given as RGB or as a palette index, so that line editing works for shape selections.

Right now LineFormat extends the FormatBase in the geometry package and implements ShapeFormatHandler. It is built on a ColorPalette and moves data through a PageField with get, put and add. Each of those checks usesLineFormat and usesArrowFormat and then hands the whole PageField to the line or arrow helpers. The colour accessors go through ColorUtils, and validateProperty takes a PropertyHolder.EProperty. All of this ties a drawing-layer class to older types that the shape model no longer uses. A ShapeSpec carries its values in a property table, and the colour helpers for shape colours live in ColorUtil in this package.

I plan to move LineFormat onto the codec-side FormatBase and PropertyOwner. It will implement ShapeOptionsHolder and take a SheetSource, which it passes to super and keeps as its palette field. The get, put and add methods will accept a ShapeSpec. They still gate on usesLineFormat and usesArrowFormat, but they pass paramPageField.getProperties() to the helpers instead of the spec itself. That way the helpers deal only with property codes and never with the shape. I considered wrapping a ShapeSpec so it looks like a PageField, but that would keep the old dependency alive only to feed an adapter. The property table is the real source of the values.

The colour calls switch from ColorUtils to ColorUtil with the same shape. setForeColor stores flipRGB(paramInt), so 0xFF8000 becomes 0x0080FF in the property. getForeColor flips it back to RGB. setForeColorIndex stores getMsoColor(getPalette(), index), which sets the scheme flag and the low byte. isForeColorIndex then becomes true, and getRGB looks the index up in the palette. A system colour, or an index at or beyond Palette.getNumColors(), falls back to the default, which is 0 here. I still need to check that getPalette() on a SheetSource gives back a Palette that the ColorUtil signatures accept.

There are a few edge cases. The round-dot and square-dot styles share dash code 2 and differ only through property 471. Writing one and reading it back has to give the same style object for both, so the dash helpers must handle 471 as well as 462. When two selected shapes disagree on dash style, eDashStyle must end up undefined. Writing back must then leave the target's existing dash code alone. When the spec does not use the arrow format, as with type 0 (a rectangle), the arrowhead properties must not be written at all. Weight is stored in the property units the test uses, where 19050 stands for 1.5 points.

Other parts need to follow. The private get, put and add line and arrow helpers must take the property table instead of a PageField. Anything that builds a LineFormat has to pass a SheetSource; the test uses a DataPointInfo for this, which is probably one. Callers of validateProperty that use the old holder type need updating, and so does any code that treats LineFormat as a ShapeFormatHandler. Those call sites still need a look.

The test should check a few things. It should put one shape and read back weight 1.5, eDash and a solid end arrowhead. It should add a second shape whose dash differs, and confirm the weight stays defined while the dash style does not. A get into a fresh spec should write 19050 and arrowhead 1 but leave its dash code 7 as it was, and a rectangle should get the weight but no arrowhead. For colours, the test should check the flipped code 0x0080FF in property 448 and the RGB round trip. The test also expects boolean property 508 to be set after the write. Index 10 should map to red, and eSquareDot and eRoundDot should each survive a write and a read.